The SAX reader for the Java side still refers to the stream adapter and string-keyed attribute dictionary under their old names, StreamInputAdapter and TypedDictionary. Those utility types now go by InputStreamAdapter and TypedMap. The reader needs to follow the rename so it keeps compiling with the shared utilities.

otJavaSaxReader.Parse wraps the incoming SeekableFile in a StreamInputAdapter and hands it to the pull parser. On each START_TAG, when dumpText(r) holds, it collects the tag's attributes into a TypedDictionary built with String.class. The rename affects only the type names, so I just swap in InputStreamAdapter and TypedMap in the imports and at the two construction sites. Each keeps the same constructor argument, the SeekableFile p and String.class respectively. One of the other files being updated uses TypedMap too, which points to a project-wide rename rather than a new abstraction. That is why I'm not adding a wrapper or alias for the old names.

I still need to check that InputStreamAdapter and TypedMap have constructors with these same signatures. I also need to confirm that whatever receives attr, presumably a method on otCoreSaxReader, now takes a TypedMap. If it doesn't, the call later in the loop won't compile. For tests, parsing a small XML file with attributes should report the same tags and attribute values as before.